The consumer-status background task in the Android app can spin forever when a request throws: the retry loop keeps going and never stops. Each attempt also leaves its HTTP client's connections open. A failed request should end the loop, and every attempt should release its connection resources whether it succeeds or fails.

Today the loop in GetConsumerStatusAsyncTask runs while running is true and builds a new DefaultHttpClient inside the try block on every pass. The catch block is empty. Any exception, such as a network failure or a parse error, leaves running untouched, so the loop retries immediately with no end and no backoff. Nothing ever calls shutdown on any client's connection manager, so each pass probably leaks a connection pool.

I will create the client before the try block so a finally block can reach it and call getConnectionManager().shutdown() on both the success path and the failure path. In the catch I set running to false, so an exception stops the loop and resultStatus is returned as it stands. I still need to check how the success path clears running, because a finally block runs on every iteration. A test should pin down that a thrown exception makes the task return rather than hang, and that shutdown is called once for each attempt.